Two startup and sign-in behaviours have no test coverage. The first is that the app sets up its notification channel groups and channels, with their names, descriptions, importance and custom alert sound. The second is that the privacy-policy link in the registration agreement text opens the policy inside the in-app web view. A regression in either would go unnoticed. A mistake in theft-protection alerting is the more serious of the two, because those alerts need high importance and a distinctive sound. Add Robolectric tests to the existing start-and-sign-in suite so that both behaviours are checked.

The start-and-sign-in test class already drives the login screen through helpers such as loginScreen, click, type and clickProgressButton, and it idles the main looper with shadowOf. Nothing in it checks what the application sets up at startup. I want to read the system NotificationManager from RuntimeEnvironment.getApplication() and assert on it. The groups should be exactly BICYCLE and GENERAL, compared as a sorted list so their order does not matter. The channel IDs should be the set THEFT_PROTECTION, BATTERY, BICYCLE_NEW_FEATURES, GENERAL and ACCOUNT. Theft protection carries the most weight, so I check its name and description against the string resources, confirm IMPORTANCE_HIGH, and compare its sound URI with the android.resource URI for R.raw.infinity_alert. Comparing strings resolved through app.getString, instead of hard-coded text, keeps the test working under translation. For ACCOUNT, a description check is enough to catch a swapped resource.

For the agreement link, I open the login screen, click register_button and idle the looper. Then I find agreement_text as a MaterialTextView. Its text should be a Spanned holding exactly one ClickableSpan. Using single() makes the test fail if a second link is added later without the test being updated. I call onClick on the span directly. That is more reliable than simulating a touch at the link's coordinates under Robolectric. After idling again, the current screen should be a fragment whose simple class name is WebViewFragment, and its "url" argument should equal Constants.privacyPolicyUrl. Matching on the class name avoids importing that fragment. This is probably fine, but the name still needs a look against the real class.

These are only test additions, and they need imports for NotificationManager, Spanned, ClickableSpan and Constants. Other imports the tests rely on, such as MaterialTextView, RuntimeEnvironment and assertEquals, are probably already present, but I should confirm that. I should also confirm the channels are created during Application startup in the test environment, so that no activity has to be launched first.